In the hits list adapter, the rule "a real hit replaces the empty-list placeholder" is written out twice, once for bulk adds and once for a single new hit. It should live in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now `addHits` clears `mHits` when the incoming list is non-empty and `mHits` holds exactly one item that `isDummy()`. `newHit` repeats the same size-and-dummy check, unconditionally, before adding. The two conditions are identical apart from `addHits`' emptiness guard, and only the `addHits` copy carries the comment. I'll move the size-one-and-dummy check into a small private method that holds the comment. Both callers will use it. `addHits` keeps its own `!hitsModelList.isEmpty()` guard at the call site, because an empty batch must leave the placeholder visible.

The helper must not loosen the condition. It clears only when the dummy is the sole element, exactly as now. The notify calls in each method stay as they are. Tests should pin down four things:
- A dummy-only list survives `addHits` with an empty list.
- It is replaced by `addHits` with real hits.
- It is replaced by `newHit`.
- A list holding more than one item is never cleared.